TeamCoordinator uses very short local names that are hard to follow: s is both a Team and an ItemStack, and another s is a score. t is an index into the target list, and bd is a best distance. Other names in the same file are clear, such as tgt, pair, holder and the role lists, so a reader has to stop and decode these few. The wanted outcome is that every local says what it holds, with no change in behaviour. That makes the hold-radius counting, rush pairing, gear scan and holder choice easier to review.

TeamCoordinator has five spots where a one-letter or two-letter local carries real meaning. In the hold-radius loop, s is the team of each bot found inside holdRadius of the arena centre. It is compared with team to count holders, and otherwise its name feeds counts.merge to build enemyPeak. In the rush assignment, t is the running index into viableTargets, used as t % targets.size(). In the inventory scan, s is the ItemStack at each slot, checked for an iron sword, a bow's Power level and a strength potion. When choosing a holder, s is the readiness score plus the 15-point MID bonus. In nearestTo, bd is the best squared distance so far.

The cause is plain naming drift. The same letter s means a Team in one method, an ItemStack in another and an int score in a third. That forces the reader to re-derive the type each time. The comment above the rush loop even has to explain what t means. The fix is to rename each local to what it holds: botTeam, targetIndex, stack, score and bestDist. The comment that explained t is updated so it refers to targetIndex.

I am keeping this to renames. I could also restructure things the names touch. For example, the enemy counting could be its own helper, or the rush pairing could walk the targets with an iterator and drop the modulo index. Either would change control flow in code whose exact tie-breaking and pairing rules are spelled out in comments. Those rules are: strict > keeps the earliest member, strict < keeps the first candidate, and packCap is 2 for a standing bed and 1 otherwise. A pure rename leaves all of that untouched. I also leave short names that are already clear, such as b, n, d, i, inv and tgt. The loop variable b is used everywhere and reads fine, and tgt sits right next to the clearer targetIndex.

The edge cases come down to collisions and shadowing. Each new name must not clash with anything already in scope in its method. In the hold loop, team is the parameter being compared against, so botTeam has to stay distinct from it. In the inventory scan, stack must not shadow a field. The comparisons themselves stay the same operators on the same values: botTeam == team, score > best, d < bestDist and ++pair >= packCap. So null teams are still skipped, an empty candidate list still returns null, and the modulo still wraps when there are more rushers than targets.

Nothing outside this file depends on these locals, so no callers change. The same kind of clean-up seems to be happening nearby, for instance in TeamCommander, where t becomes theirTeam. That is background only and does not need to be coordinated with this file.

A test should pin the behaviour that must not move. Hold counting should give the expected holders and enemyPeak for a mix of teams inside the radius, such as us 2, red 1 and blue 2 giving a peak of 2. Rush pairing should send two rushers to a team with a bed, one to a bedless team, and then wrap. The gear scan should set the Power 1 and Power 3 flags from bow enchantment levels. Holder choice should keep the earliest member on a tied score, and nearestTo should keep the first candidate on a tied distance. Running these before and after the rename, and confirming the code compiles without shadowing warnings, is enough.